The static page screen still extends the project's own CompatActivity base and reads the text direction from SplashActivity.dir. That static field is being renamed, so this screen has to move to the standard AndroidX AppCompatActivity and read the renamed field. The wanted outcome is that the screen still compiles and still renders pages with the same direction and styling once the old base class and field name are gone.

StaticPageActivity extends CompatActivity and builds its HTML wrapper from SplashActivity.dir. The value goes into two places: the html dir attribute and the CSS direction rule. SplashActivity is renaming that public static field to direction, and it is moving to androidx.appcompat.app.AppCompatActivity, as ReviewActivity and the other activities are doing. So I swap the import and the superclass here, and I update both references to the field. If I miss either one, this screen stops compiling. I also fix the comment that names the field so it matches. I keep the rest as it is: the font-size setting, the custom font, the colour, line-height and loadDataWithBaseURL.

One edge case is known and stays as it is. If the splash screen has not run, direction is null and ends up in the markup as the text "null", as the comment notes. A test should check that, once SplashActivity.direction is set, the loaded HTML has the same value in the dir attribute and in the CSS direction. I still need to search the project for any other users of SplashActivity.dir.